The alarm screen has two failures. If the chosen alarm tone can't be read, for example because the file was deleted, the alarm rings silently and only an error is logged. If the alarm volume is muted or no tone plays, closing the screen can crash. An unreadable tone should fall back to the phone's default alarm tone, and a silent alarm should close as cleanly as a ringing one.

Today `playAlarmTone` creates a `MediaPlayer` and sets the chosen URI as its data source. When that throws `IOException`, the catch block only logs "OOPS", so the user gets no sound. On a muted stream the player is also created but, as its comment says, apparently never prepared. `onDestroy` still calls `player.stop()` unconditionally, and a real player throws when stopped before preparation. That happens after `snooze()`, but it still breaks teardown. I'll make the catch block fetch `RingtoneManager.getDefaultUri(TYPE_ALARM)`, release the failed player, and call `playAlarmTone` again with that URI. The retry only happens when the default differs from the tone that just failed, so a broken default can't recurse forever. In that case the unprepared player stays around for `onDestroy` to release.

In `onDestroy` I'll guard `stop()` with `player.isPlaying()`. The player's own state covers the muted case and the failed case without a separate flag, and it avoids wrapping `stop()` in a catch. `release()` still runs every time. Tests should cover two cases. First, a muted alarm destroyed with Robolectric's invalid-state behaviour set to assert still records one snooze. Second, a tone that throws `IOException` leaves the player on the default tone and playing.